When the teaching content for a newly chosen month fails to load (for example, the server answers with an error), the screen should not keep showing the previous month's plan as if it were current. It should hide the list, show the error area, and tell the teacher plainly that something went wrong.

The existing test just above already checks that the recycler view is gone and the error layout is visible in one failure case. What nothing pins down yet is the case where a plan has already loaded and the next request fails. Here a stale list can stay on screen, and the user may get no message at all. I want a test that starts on the teaching content page with data loaded, routes getTeachContentForMobile to a 500, taps nextMonth and settles. Then it asserts that teachingRecyclerView is GONE and linearErrormsg is VISIBLE.

It should also assert that the latest dialog's texts contain the err_oops_something_went_wrong string. That string is the one the Leave test expects when a cancel is refused, so it is probably the app's shared error wording. I read the dialog through ShadowDialog.getLatestDialog() and Screen.texts on its decor view, which means importing ShadowDialog. The assertion message carries the joined texts so a failure shows what was actually displayed. If the screen's failure path doesn't yet clear the list or raise that dialog, the fragment's error handling probably needs a look too.